The small dispatcher class z in the media session code is hard to read. Its fields are called d and e, and its method parameters are named i and obj. To see what the class does, a reader has to follow the dispatch code and guess what each value means. The same cleanup is being done to neighbouring dispatcher classes. Meaningful names would make this class easier to review and maintain. Behaviour must stay exactly the same.

Class z implements three interfaces: ListenerSet.Event, MediaSessionImpl.RemoteControllerTask and Consumer. Only invoke looks at the int field. Code 0 routes to MediaControllerImplBase.O, and every other value routes to e0. Both routes cast the argument to Player.Listener. accept always passes the PlaybackParameters and a PlayerWrapper to MediaSessionStub.L0, and run always forwards to MediaSessionImpl.PlayerListener.h. The logic is fine. The problem is that d, e, i and obj tell a reader nothing. Based on how they are used, I am renaming d to eventId and e to playbackParameters. The invoke argument becomes listener, the accept argument becomes player, and run's int becomes sequenceNumber. That last name matches the one I am using in y for the same interface shape.

I am only renaming. I am not splitting the class into three single-purpose classes, even though it is shared across three roles. Splitting it would mean changing every call site that builds a z, and that goes beyond a readability pass. The fields are public, so I still need to check whether any other code reads z.d or z.e directly and update it. The default branch must keep catching every code other than 0. The two-line doc comment and the inline comments stay accurate as they are. The existing tests should keep passing unchanged. A targeted test could pin down that code 0 reaches O, that any other code (say 1 or -1) reaches e0, and that accept and run pass the stored parameters through untouched.